The holder that renders a row in the message thumbs list binds its item through a method called setComment, and the parameter is also named comment, even though the object is a Thumb. Anyone reading the adapter or the holder is led to think it is showing a comment, and the two names blur together in this message module. The binding method and its local naming should say "thumb" throughout, and callers should use the new name. Displayed text, click handling and layout must not change. This is a naming cleanup only.

Today ThumbHolder exposes setComment(Thumb comment). It stores the argument in mThumb, hands it to mBinding.setThumb, and then builds the text for tvDynamicContent. When mThumb.isIsThumbThread() is true it goes through the thread type (SONG, ALBUM, DYNAMIC) and, for dynamics, through the content type strings "1", "2", "3", "4", "5", "6" and "8". Almost every read in that branch goes through the local parameter comment, while the first check goes through mThumb. Both hold the same reference, so the behavior is consistent. The names are not: the field says thumb, the binding variable says thumb, and the method and parameter say comment.

The mismatch is probably left over from copying a comment holder. It misleads in the caller too. MessageThumbAdapter.onBindViewHolder pulls a Thumb out of getmThumbs(), puts it in a local named mComment (an "m" prefix on a local, which is also odd), calls setComment, and then reads mComment.isUnread() for the bottom margin. A reader has to check the types to see that no Comment is involved.

I'll rename the method to setThumb and the parameter to thumb, and change every comment.getThread() read in the body to thumb.getThread(). An alternative is to drop the parameter reads and use mThumb everywhere, since the field is assigned first. I'd rather keep using the parameter. It keeps the change a pure rename, and the body reads the argument it was given, not a field another call could overwrite. I'll also leave the mThumb.isIsThumbThread() check alone, because changing which reference it reads is outside this cleanup.

The Javadoc above the method says the item is stored before anything else because onClick ignores clicks until a thumb is bound. That ordering has to stay: assign mThumb first, then set the binding, then the text. The inline comment in onClick that mentions setComment has to name setThumb instead, or it points at a method that no longer exists. The comments explaining the ordering tricks stay as they are: an empty song or album title overriding the prefix text after it is set, one PHOTO marker per photo URL, and the crowd message matching "我支持了.+发起的众筹：". The literal Chinese strings stay byte-for-byte the same.

Other changes follow. MessageThumbAdapter must call setThumb. While I'm there I'll rename its local mComment to thumb, and keep the isUnread() ? 1 : 0 bottom margin and the requestLayout call unchanged. Any other caller of setComment on ThumbHolder still needs a search before I finish, because the compiler will flag it either way. I should also make sure I don't touch a different holder's setComment, since comment holders probably have a real method with that name.

A test doesn't need new logic. It should confirm that behavior is unchanged. For a thread thumb of type DYNAMIC with content type "2" and three photo URLs, the text should still be "我的动态：" plus three PHOTO markers plus the message. A deleted-message SONG thread should still show text_comment_or_thumb_delete_song. A click before any binding should still be a no-op. On the adapter side, an unread thumb should get bottomMargin 1, and a recycled holder showing a read thumb should go back to 0.